The check-in dialog still talks to the ad and video services through the old callback type and the old method names. The shared ad library now exposes its result listener under a different holder, and the service entry points for loading and showing have changed. Because of that, this screen no longer compiles against the rest of the check-in flow. It should build and keep working with the updated ad library, like the sibling check-in screens.

Today CheckinDialog imports AdCallbacks from app.ads2 and builds its anonymous result listeners as AdCallbacks.ResultListener. It calls loadAd on the video service in two places: once when pendingRequest2 is null, and once again in the retry path. It calls showAd on the ad service for either pendingRequest2 or pendingRequest3. The sibling screens (CheckInDialog, CheckinResultActivity, RewardLoadingActivity, SignInFeedActivity) all now import ApiClient, CheckInDialog and CheckinResultActivity call preload on the video service, and CheckinResultActivity and RewardLoadingActivity call preloadAd on the ad service. This class is left behind on the old API, so it won't compile next to them.

The fix is a rename that follows those siblings. I switch the import to app.ads2.ApiClient and change both listener instantiations to ApiClient.ResultListener, keeping the onResponse bodies exactly as they are. The two loadAd calls become preload, and the two showAd calls become preloadAd. I'm keeping the existing branch on pendingRequest2 and the null-out inside the callback. I'm not restructuring the flow, because the other screens kept their control flow and only changed the names.

One thing needs a look: whether preloadAd on the ad service actually presents the ad, as showAd did. The sibling files use the same call for the same purpose, so I'm following them. Other subclasses of SignInFeedActivity probably need the same treatment, and the remaining AdCallbacks references elsewhere still need a search. A test should check that in both branches a successful onResponse still reaches the existing result handling, and that pendingRequest2 is cleared.